Three things go wrong on the lesson detail screen. Coming back to a lesson, for example from the picture picker or the homework screen, starts its video again instead of carrying on from where the student stopped. If the system drops the screen while the picker is open and the recreated screen then fails to load its lesson, the pictures returned from the picker should not be submitted. The student should see the "提交失败" message instead. Pictures added to the image list also do not appear as its rows. Each of these should behave as a student would expect.

The lesson detail screen, CourseDetailsActivity, probably asks for the lesson's detail again whenever it resumes. The handler for that reply probably sets up and starts the video from scratch each time, so the position is lost. The image list has a clearer cause. ImageAdapter.addStringImage only appends to its own local list and calls notifyDataSetChanged. The base adapter's data drives getItem and getItemCount, and nothing ever puts the pictures there, so the list shows nothing new. The fix is for addStringImage to also pass the pictures to the base data. I am not removing the local list, because other code may still read it, and that needs a look.

For the video, I only want the reply that arrives on resume to carry on from where the player stood, not to reset it. I could stop the screen from asking again on resume. But the refreshed detail probably matters elsewhere on the screen, so I would rather make the video handling respect its current state. The test opens the first lesson through an ActivityController, seeks the VideoView inside super_play to 5000, then pauses and resumes the screen and lets the second reply land. It checks that the position is still 5000, that ShadowVideoView reports START now, and that the state before was PAUSE. That pins down a single start, made from the pause, rather than a restart.

The recreated-screen case is an edge that is easy to miss. The first screen opens the picker through tv_up_work and is then destroyed. The new instance is built from the same intent, but its lesson fetch fails. I simulate that by pointing HttpUtils at an address that cannot be reached. When the picked pictures come back, the screen has no lesson to attach them to. Submitting anyway would send a request with incomplete details. It should refuse and show "提交失败". The test drives this with the pick and settle helpers, which I expect LessonBase already provides, though I should confirm.

I keep the intent that opens the first lesson in one helper, firstLesson, because both screen tests need it. It carries class_hour_id, class_id and an extra spelled "staus". That spelling is unclear, but it must match what the activity reads. The adapter test needs no screen at all. It adds two paths and checks that the item count is two and that the second item is "work/2.png". That fails against the current adapter and passes once the data is filled.